The app's main content code is hard to follow because the composer, the remembered state holders and the click callbacks are all typed with short, meaningless names. Reading the main content code, or the screens it hands state to, means guessing what each type is from how it is used. I want these shared types to carry names that say what they are: a composer, a mutable state, an int state, a long state, a no-argument callback. The same names should apply everywhere they appear. Behaviour must not change at all; this is purely about making the code readable and safe to edit.

Right now `AppContentLambda.invoke` casts its composer argument to `u51`, then remembers the view model and a series of state holders. The UI state, section, tab, selected event and return tab are cast to `m12`. The list position is `gc2`. The two "seen" timestamps, seeded from `ContextStateLambda.seenTime`, are `hc2`. The helper methods `accountDialog`, `contactMatches`, `signaturesSheet`, `updateBanner` and `onboardingDialog` all take a `u51` composer. The button handlers passed to `Buttons.textButton` and `Buttons.button` are cast to `m41`. `OpenEvent` and `SelectTab` store their states as `m12`. None of these names says anything. To know that `m12` is a mutable state holder, or that `m41` is a no-argument function, you have to track down its declaration every time.

So the need is readability, not a bug. What each type is can be read from its use. `u51` has `remember`, `startReplaceGroup`, `open` and `endOneGroup`, so it is the composer implementation. `m12` is what `StateHolder` with a policy produces. `gc2` comes from `StateHolder.OfInt` and `hc2` from `StateHolder.OfLong`. `m41` is a lambda with no arguments that returns `UnitObject.INSTANCE`. I'll name them `ComposerImpl`, `ComposeMutableState`, `MutableIntState`, `MutableLongStateType` and `NullaryFunction`. In the other files the related function arities follow the same scheme: `b51` becomes `BinaryFunction`, `c51` becomes `TernaryFunction`, `d51` becomes `QuaternaryFunction`. The scope type `ra2` becomes `ContentPaddingValues`.

I could leave the types alone and add comments at each use, or add thin wrapper interfaces over them. Comments drift and don't help at call sites in other files. Wrappers would add conversions and risk changing identity or equality of remembered objects. Java has no type aliases either. Renaming the declarations and every reference is the only way to get readable signatures without touching runtime behaviour. The casts stay exactly where they are, only the target name changes, and the lambdas, group keys, the remembered values and their order stay as they are.

The rename has to be applied consistently across the project, or it won't compile. The same field and parameter types appear in `HomeScreenContent`, `DialogHelper`'s screen entry points, `ViewModelStatesLambda` and `ContextStateLambda`. The last one implements `NullaryFunction` (formerly `m41`) and holds a long and a mutable state; `ViewModelStatesLambda` implements `x41` and holds two mutable states. They all need the new names, as do the declarations of the types themselves. `consumeIntent` and the `OpenEvent` constructor take the tab state too. I'll leave `x41` and some other short names, such as `ry1`, untouched in this pass. They can get names later once their role is clear. Renaming them partially now would muddle things.

One edge case is any reflection or string-based lookup by class name. A rename would break that silently. I should grep for the old names in strings and in any keep or config rules before calling this done. Another is the `HomeScreenContent` doc comment, which mentions the unit return value by type name. It should be updated alongside the rename so the comment doesn't point at a name that no longer exists.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm behaviour is unchanged. The main content should compose with the tab state starting at `ScreenTab.EVENTS` and the list state at 0. The seen timestamps should still come from `seenTime`, and selecting a tab or opening an event should still update the same states as before.